Across the app, visibility calls use bare numbers: setVisibility(0), setVisibility(4) and setVisibility(8). In the sign-in screen the spinner is shown and hidden this way on every request and error path, and other screens and listeners do the same. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain them. This hurts readability and makes it easy to mix up INVISIBLE and GONE. Every such call should use the named Android visibility constants. Runtime behaviour must not change.

In SignInFragment the progress bar is shown with setVisibility(0) in resendVerificationEmail and in the sign-in request path. It is hidden with setVisibility(4) in several places: the validation-failure branch, handleSignInError, the success handler that stores sessionData, onFailure, onError, and a JSONException catch near the end. Elsewhere, listeners such as CommentLikeClickListener, LegalWebViewClient, CommunitiesActivity's menu toggle, ShowViewRunnable and FloatingIconService follow the same pattern, sometimes with an 8. Nothing here is broken. The problem is that the integers hide intent, and comments such as "4 is View.INVISIBLE" exist only to translate them.

The fix is to swap each literal for its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered a small helper like showProgress or hideProgress in this fragment, since the same two lines repeat in almost every handler. But that changes structure across many files for a purely naming problem, and the same literal calls appear on views other than progress bars, such as actionsMenu, navigationFab and scrollContainer. A straight constant substitution fixes every site the same way and stays easy to review.

The main thing to watch is mapping each number exactly and not normalising. Where the code uses 4, the result must be INVISIBLE, which keeps layout space, not GONE. Where it uses 8, as in LegalWebViewClient.onPageFinished and the navigationFab branch, it must stay GONE. Otherwise layouts would shift. onFailure hides the spinner twice and both dismisses and cancels the dialog. That redundancy is outside this cleanup and I am not touching it here. Each file also needs android.view.View imported. Some, like LegalWebViewClient, ShowViewRunnable and FloatingIconService, do not import it yet. SignInFragment probably already has it as a Fragment subclass, but I still need to confirm that. The explanatory comments about 0, 4 and 8 become redundant, and I can trim them later.

Since behaviour should not change, a test should pin that down rather than anything new. After onFailure and onError, the progress bar should read View.INVISIBLE. During a sign-in request it should read View.VISIBLE. For the web view client, onPageFinished should leave the bar View.GONE. A project-wide search or lint rule for setVisibility with an integer literal would also catch sites I miss in files I have not opened yet.